The music-type list response still carries the old MusicTypeBean entries. The music library now describes a type as a category with an id, a type marker (plain category, collection or sticky entry), a name and a logo URL. Callers should receive that richer category model so the category list can show logos and tell the entry kinds apart.

Today MusicTypeListResponseData deserializes the mtop result into a List<MusicTypeBean> exposed through the public field result, getResult and setResult. The category model the library now uses carries an int id, a type string that separates plain categories from collections and the sticky entry, a name and a logoUrl. Keeping the old bean here leaves the response out of step with that model. Adapting results after parsing would keep two parallel shapes alive, so I would rather switch the element type of the list itself, keeping the field name result so deserialization still maps it. The field comment about result being null when never set still holds, so callers must keep their null check.

Every consumer of getResult or the result field has to move to MusicCategoryBean. Those callers probably include the music-type request manager and the category list UI, and they still need a look. Any remaining uses of MusicTypeBean elsewhere should be checked before the old bean is dropped. A test should parse a sample response and confirm it yields MusicCategoryBean items with id, type, name and logoUrl filled in, and that a missing result stays null.